The group list screen and its adapters use misleading or sloppy local names. The method that builds and attaches the group adapter is called addNativeAds, though it adds no ads. A linear layout manager is named gridLayoutManager. The menu handler's result flag is isb, and there is a misspelled lentht. The adapters have similar leftovers. These names slow down anyone reading or changing the code. The goal is names that say what each thing does, with behaviour staying exactly the same.

In GroupListActivity, onPostExecute calls addNativeAds only when postList has at least one entry. That method just creates a GroupListAdapter over postList, sets it on the recycler view and turns off nested scrolling. No ad code runs there, so I'm renaming it showGroups. The layout manager is a plain LinearLayoutManager, so gridLayoutManager becomes layoutManager. In onOptionsItemSelected, isb becomes handled, since it carries whether the home item was consumed or whatever the superclass returned. The JSON loop bound lentht becomes length. Only names change: the empty-list case still leaves no adapter set, and a missing key still stops parsing partway.

The other option was to leave the name and add a comment explaining that addNativeAds doesn't add ads. That keeps a name that points the wrong way, and the method is private with one caller, so renaming it is cheap. I'll still check whether anything else in the project refers to it.

The adapters change alongside it. In GroupListAdapter, the txt_quote holder field is bound to R.id.txtgroupname, so the field takes that name. The share message variable and the view intent named GooglePlayStore get lowercase, accurate names. In StatusListAdapter, a File named group becomes status. A local named Intent shadowed the class and forced android.content.Intent.ACTION_SEND to be fully qualified, so it becomes shareIntent and the plain Intent reference works again. There's no logic to test, so a clean compile plus a quick manual check is enough. I'll confirm groups still appear when the feed has entries, the list stays blank when it has none, and the home button still goes back.